The exclusive-between date check uses a hard-coded 86400000 with a comment to explain it's one day. Like other magic numbers in the decision code, it should be replaced by a named, self-explanatory value. Behaviour must stay exactly the same.

In BetweenExclusiveOperatorExec, when both bounds are java.sql.Date, the code takes each bound's getTime() and compares the difference against the literal 86400000L. If maxDateMs - minDateMs is at most that value, it logs EXCLUSIVE_BOUND_NO_VALID_METRIC and throws DECISION_INPUT_BOUNDS_TOO_CLOSE. The only thing explaining the number is the comment above it. I want the constant to say what it means by itself. I could add a private static field here, but commons-lang3 already provides DateUtils.MILLIS_PER_DAY, which has the same value as a long. Using it is clearer, and then the comment can go.

The comparison stays <=, so bounds exactly one day apart still throw. A test for that boundary case, plus one for a gap just over a day, should confirm nothing shifts. I still need to check that commons-lang3 is on this module's classpath.